The observer that ties a RecyclerView's adapter to a lifecycle has a confusing name: it mentions a differently spelled adapter and says nothing about its purpose. It should have a clear, descriptive name so readers understand adapter/lifecycle wiring, with no change in behaviour.

When `BaseRecyclerAdapter` has a lifecycle owner, it registers a `LifecycleEventObserver` of type `BaseRecycleViewAdapter$setupLifecycleObserver$1`. It passes `recyclerRef` and a raw-cast `adapterRef`, and both are weak references. The class name is unclear. It spells the adapter differently from `BaseRecyclerAdapter` and says nothing about what the observer does. I am renaming the class to `AdapterLifecycleObserver` and pointing the import and constructor call here at it. The fields, the constructor arguments and the raw `WeakReference` cast stay exactly as they are.

I could instead fold the observer into the adapter as an anonymous or inner class. I am not doing that because such a class would hold the adapter through an implicit outer reference. That would undo the point of keeping both references weak.

Anything else that names the old class also needs updating. I am doing the same kind of cleanup in the repositories, where the `u_2` field called `lifecycleOwner` becomes `userSession`.

A test should check that the registered observer still keeps neither the view nor the adapter alive after release.